When a circle post is opened from somewhere other than the discover feed, such as an album, and the user comes back from it, the feed overwrites its first row with that post. Returning from a post the feed does not hold should leave the feed unchanged.

In DiscoverActivity's handler for the circle_info_back event, I take the FriendModel and look for a row in circleList with the same circleId. The search index starts at 0, so when no row matches, circleList.set(0, fm) replaces the first post with an unrelated one. That happens whenever the post was opened from an album and lies further back than what the feed has loaded. Then notifyDataSetChanged shows the wrong entry at the top.

I'll start the index at -1 as a "not found" marker and only call set when a match exists. Appending or inserting the unknown post would put into the feed something it never loaded, so skipping is correct. notifyDataSetChanged still runs, which does no harm. An empty list takes the same path and, as things stand, set(0) would probably throw there, so the guard covers that case too. A test should send circle_info_back with an unknown circleId and check that the list is unchanged. A second test should send a known id and check that only that row is replaced.